The retry click handler on the browser card no longer matches the current BrowserViewModel and BrowserViewState API. It needs to be updated so that retrying still moves an error state into an error-reloading state that keeps the error details, and any other state into plain loading.

Right now the click branch reads and writes `viewModel.viewState` directly as a field. When the current value is a `BrowserViewState.ErrorInfo`, it builds an `ErrorReloadingState` from `getUrl()` and `getError()`. For anything else, including null, it sets `LoadingState.INSTANCE`. The view model and state types probably changed. The state is now reached through `getViewState()`, the reloading class is `ErrorReloading`, and `ErrorInfo` exposes `getErrorType()` and `getErrorMessage()`. So this code no longer lines up with them.

I'll keep the branching exactly as it is and only retarget the calls. That means going through the `getViewState()` accessor for both the read and the set, and building `ErrorReloading` from the error type and message. The comment above the branch still says the url and error carry over, which will be out of date once the calls are retargeted. I should also check that the `ErrorReloading` constructor really takes those two arguments in that order. A test should cover three cases. From an `ErrorInfo` state, a click gives `ErrorReloading` with the same type and message. A non-error state and a null value both end in `LoadingState.INSTANCE`.